MultiReader only accepts an iterator of our own ReaderSource type. Callers who already hold Guava CharSource objects must wrap or adapt them before they can concatenate readers. The constructor should accept CharSource directly, the same way the byte-stream concatenation class should accept ByteSource.

Today MultiReader keeps an Iterator of ReaderSource and opens the first source eagerly in the constructor through advance(). That way an IOException from the first open surfaces from the constructor itself. ReaderSource is a local abstraction, and Guava's CharSource already models "something that can open a Reader." Keeping both forces callers to adapt between them. So I am switching the field and constructor parameter to Iterator<? extends CharSource> and importing com.google.common.io.CharSource. ConcatenatedInputStream gets the matching change, from StreamSource to ByteSource. I prefer this to adding an adapter or an overload, because a second constructor would keep the old type alive without need.

The eager first open and its exception behaviour must stay as they are. advance() probably calls the source's open method, so I need to check that it uses CharSource's openStream rather than whatever ReaderSource named its method. Every call site that passes ReaderSource iterators also has to change, and ReaderSource may become unused. A test should build a MultiReader from several CharSource instances and check that their contents are read in order. It should also cover an empty iterator, and check that a CharSource whose openStream throws makes the constructor throw.